AccountUtils and AboutResponse are each imported from several different packages across the codebase, so the same class resolves to different places depending on the file. Each should live in one canonical package, with every caller importing that one, so the build is consistent and the classes are easy to find.

This file imports AccountUtils from app.billing and AboutResponse from app.response. Elsewhere the same names come from accounts, billing, purchases, fc, app.account, app.accounts, responses, about, app.responses, app.models and account. Several of those packages likely won't survive the consolidation, so any file still pointing at one breaks. I'm settling on account.AccountUtils and a single models.AboutResponse, a Serializable class that joins the existing models package next to Post. Models is the natural home for a response model, and account fits an account helper better than billing or purchases does.

In this file only the two imports change. Its use of AboutRequest, RequestHelper and AccountSingleton stays as it is. I'll grep for leftover imports of the old packages and check whether any still hold a duplicate class that should be deleted. Beyond that, a clean compile of the whole project is the real test. It's worth checking that anything serializing AboutResponse still works with the relocated class.